Replication packages get their cycle id from inconsistent sources. Some call sites use nextCycleId, while others use longitude, a timestamp, the active stop id, the current id, the payload or the clock. Because of this, cycle ids are not comparable or reliably distinct across events. Every queued package should draw its cycle id from one shared, sequential cycle-number source.

In this activity, the drive-start marker ("starter_drive") and the "plan_starter_drive" row both call dbHelper.nextCycleId(). The plan row gets an id on both branches, whether or not a stop record exists, and sends "time" as empty when there is none. Elsewhere, the login, error, next-delivery, unloading, device-loaded and route-end packages pass unrelated values as the cycle id: getLongitude, getTimestamp, findActiveId, getCurrentId, getPayload and clock.now(). These are not cycle numbers, so they can collide or repeat. I want every insertPackage call to use dbHelper.nextCycleNumber(). Renaming away from nextCycleId makes it explicit that the value is a sequence number, not an entity id. It also keeps every caller on one method.

Here I only swap the calls and leave the branching and payloads alone. Checklist and temperature callers still take one number per cycle, shared across their grouped rows. What the helper does when asked for a number, and whether nextCycleId has other users, still needs a look. A test should check that successive packages get increasing, distinct cycle numbers, and that rows within one group share a number.